The HR dimission-apply list screen, like its sibling list screens, reaches view-model and adapter state through Java-style getter and setter calls. The view models and adapters are moving to Kotlin properties, so this screen should read and write that state as properties, compile again, and behave exactly as before.

Today `onRequestSuccess` observes `mViewModel.getResultData()` and checks whether `mViewModel.page` is 1 to tell a fresh first load from further pages. The lazy `mAdapter` is built with `mutableListOf()`. The view model probably now declares `resultData` as a Kotlin property. Kotlin callers cannot call a generated getter of a Kotlin property by name, so the call has to become plain `resultData` access. The adapter constructor probably now declares `ArrayList` as its parameter type. `mutableListOf()` is typed as `MutableList`, which will not satisfy that, so I pass `arrayListOf()`. That still gives an empty mutable list, so the adapter starts out the same way.

The observer body, the page-1 check and the lazy creation in `initRv` stay as they are. The same migration reaches other callers. `HrDimissionApplyDealFragment` gets the same `resultData` access. `InterviewListFragment` and `TrainingScheduleListFragment` assign `status` instead of calling `setStatus`, and `YongJinDetailsActivity` assigns `id`. A compile of the whole module should pin this down. A check that page 1 loads fresh and later pages load as further pages confirms nothing changed in behavior.